The hub's "more" screen test only checks the title and the remaining-minutes credit. It never checks that each menu entry opens the right screen, so a miswired row could ship unnoticed. The test should confirm every entry launches its intended activity, and that the activity starts cleanly.

Right now, after switching the hub to the "more" tab, the test asserts the title matches hub_title_more and waits for remainMinute to show 300. Then it moves on to building MainActivity with the buyPackage extra. None of the menu rows are touched, so a click handler pointing at the wrong class, or a target activity that finishes itself during setup, would pass silently.

I'll pair each row's view ID with its expected activity class in a small table and loop over it. The rows are editPersonal, changePassword, notify, contactUs, suggestUs, howToUse, historyPurchase, historyUsage, promotionText and fortuneRegister. For each one I click the view, take the intent from Device.nextStartedActivity, and compare the component's class name to the expected class name. Then I launch that intent through Device.launch and assert the result isn't finishing. A table is shorter than ten copy-pasted blocks, and adding a row later is one line. The loop has to run on the same hub, and before the shop section, so the tab state is unchanged.